Objective hierarchies break in the tree editor. When I select a level-2 objective and choose "Añadir Subobjetivo", the new subobjective is still treated as level 2 instead of level 3. Deleting a level-2 objective with several subobjectives leaves some of them behind in the document's objective list. A deletion can also act on nodes left over from an earlier deletion. I want objectives to nest correctly up to level three. I want deletion to remove exactly the selected node and everything under it, so the document model stays consistent with the tree.

In jMenuItem_anadirSubObjetivoActionPerformed, the level defaults to 2. It becomes 3 only when the grandparent of the selected node contains "OBJ". The popup offers this item only on OBJ nodes. When the selected node is a level-2 objective, its parent is the level-1 objective, and the grandparent is probably the folder above that, not an objective. So the check almost never fires. The right test is whether the selected node's parent is itself an objective. That check drops the null guard on the grandparent. nodoPadre is already dereferenced, so I keep relying on the selected node having a parent. I also correct the comment to say "parent".

The level-2 branch of the delete routine walks the subobjectives with an index x. In each pass it removes the element at x from the list it is measuring. After each removal the next element slides down into x, and x then advances past it. Roughly every other level-3 subobjective survives in documentoRequisitos.getObjetivos(). Looping backwards would also work. I prefer to keep taking index 0 until the list is empty, because that reads plainly as "empty it". The loop reads emptiness from objetivo but removes from the i-th objective's list. It only ends if those are the same object, which is probably true at this point, but I want to confirm it so the loop can't spin forever.

The deletion also calls nodos_a_eliminar(subArbol, nodoSeleccionado), and subArbol is never reset beforehand. It probably lives longer than one call, so nodes gathered by a previous delete carry over into the next one. Clearing it before collecting fixes that. I need to check that nothing else reads subArbol expecting the accumulated contents.

A test should build three levels through the real UI. Create Meta from the toolbar button. Add Parcial under OBJ-0001 and Paso under OBJ-0002 through the context menu. Then assert that the document holds three objectives with the right identifiers and levels. Further tests should delete a level-2 objective that has at least two level-3 children and check that none remain in the objective list. Two deletions in a row should not affect nodes from the first.